The sticker screen's code is hard to read and hard to trust. The static field that passes the picked sticker's asset path from the sticker grid back to the editing screen is called textValue, so it looks like it holds text. Local names such as drawableSticker for a text sticker, myLayout, txt_tag and popup_height are misleading or break Java naming conventions. Inner listener classes are named with a needless outer-class prefix. I want these names to say what they hold, with no change in behaviour, so the next person working on stickers and tags isn't misled.

Today StickerGridActivity writes the chosen sticker's asset path, built as the folder plus "/" plus the file name, into ImageBlurUtil.textValue and then returns RESULT_OK. StickerActivity, in its result handler for request code 100, opens that path from assets and decodes it into stickerDrawable. The field has nothing to do with text, yet the name suggests it does. That is doubly confusing because the same handler, for request code 200, builds a text sticker from ImageBlurUtil.defaultText and related fields. I'll rename the field to stickerPath so the grid activity, the editing activity and the test all read naturally.

Because the field is a public static on ImageBlurUtil, the rename reaches beyond this file. The declaration changes, and so does the assignment in StickerGridActivity along with its class comment that names the field. StickerActivityTest resets the field to null in setup and asserts on its value after picking from sticker3. All of these have to move together. Before finishing I still need to search the project for any other reader or writer of textValue, since a missed one would simply fail to compile.

Inside StickerActivity the other names are local cleanups. The variable drawableSticker holds a TextLabelSticker, so textSticker fits. myLayout is the inflated tag view, which is really tagView. txt_tag and popup_height use underscores where the rest of the class uses camel case, so they become tagTextView and popupHeight. The listeners are built as new StickerActivity.DragTouchListener() and similar forms, and the delete confirm listener is spelled with its full nested path. From inside the class the simple names already resolve, so I'll drop the qualifiers. StickerActivity.this.getApplicationContext() can become getApplicationContext(). The text sticker is created in the activity's own result handler rather than inside an inner class, so the unqualified call reaches the same activity.

I'm choosing plain renames rather than restructuring. The handoff through a static field works, and the test depends on reading it back. Moving the path into an Intent extra would change how the two activities talk to each other and how the test observes the pick, which is more than a naming fix calls for. The duplicated tag index on tagTextView and btnDelete, which DeleteConfirmListener reads from the button, stays as it is. So do the shared dragListener and deleteListener. I'm renaming only, and every call keeps the same arguments and order.

As edge cases, I'm keeping the comment that explains how a failed asset open leaves stickerDrawable at its previous value, just with the new field name, because that behaviour doesn't change. A cancelled pick still returns RESULT_CANCELED, which StickerActivity ignores, and none of that logic moves. The popup height still comes from R.integer.text_popup_height.

On testing, the existing test that picks from sticker3 should keep pinning the behaviour down. It checks that stickerPath equals "sticker/sticker3/1.png" and that the photo's centre turns 0xFFFDD835 once the sticker is placed. The setup that clears stickerPath to null keeps runs isolated. If the test passes unchanged apart from the field name, that shows the rename didn't alter how the path is stored or how the sticker is drawn.